In the multi-image photo news list item, a malformed image string makes the row skip its source, date and hit-count updates. The row then shows stale values from a recycled view. A bad image field should only blank the images, and the rest of the row should still bind normally.

Today a single try wraps the rest of the bind body after photoNewsComment is hidden. When itemObj.getImage() is non-empty but not valid JSON, the JSONArray constructor throws a JSONException. The only catch is at the very end of the method, so everything after the parse is skipped: the three image slots, the source text, the date and the hitContainer visibility. In a recycled holder those views keep whatever the previous item put there.

The fix is to narrow the try so it wraps only the JSONArray construction. On failure it logs and leaves imgs null. That is the same state an empty string already produces, and the code after it already handles null by hiding all three slots. So the outer try becomes a plain block and its catch goes away. I keep the block braces so the existing indentation and local scoping stay as they are. I also update the comment about malformed strings. The code that reads from imgs still needs a look: anything there that can throw JSONException would no longer compile without a handler. A test should bind a holder with a malformed image string and check that the image slots are hidden while the source, date and hit count are set.